ScanNewsActivity, the vertical news-scanning screen, no longer matches the base-class and binding APIs it uses. It calls members that no longer carry those names, so the screen does not compile. It needs to build and work as before: the back button closes it, pages swipe vertically and load on settle, and item covers load.

Right now the activity reaches its layout through a `viewBinding` property on `BaseViewBindingActivity`. It does this in `initWidget`, where it wires `ivBack` and sets the `viewPager` orientation to vertical. It does it again in the page-change callback, which posts a delayed `onPageScrollStateChanged()` once `lastPosition >= 0`. The list adapter also loads covers with `Glide.with(getContext())`. The base classes are being aligned across the app, as the title-bar renames in InteractNewsActivity and TwentyFourHoursActivity suggest. Since the base activity probably now exposes the binding as `binding`, every `viewBinding` access here has to follow. In the adapter, the Kotlin property `context` reads cleaner than calling `getContext()`.

I keep this to renaming the accessors. I am not restructuring the callback. The generated `ActivityScanNewsBinding` now declares `ivBack` next to `viewPager`, and `bind()` fails fast if `R.id.iv_back` is missing, so the layout must really contain that id. A check should confirm the screen inflates, that back closes it, and that settling on a page still triggers the next load after the 100 ms delay.